Several Robolectric test classes each carry their own copy of the same helper: idle the main looper, check a condition, sleep briefly, and fail after a timeout. Keeping these copies in sync is tedious and easy to get wrong. I want a single shared way to wait on the main looper, with each test keeping its own timeout and failure message.

In HomeViewModelTest, awaitUntil sets a deadline 5,000 ms out and loops. Each pass idles the main looper through shadowOf, returns if the condition holds, checks the deadline with a "state never matched" message that includes the view model's state, and sleeps 10 ms. The other test classes repeat this loop with small differences. Some use a 20,000 ms limit. Some check the condition in the while header, and RewardsAndContentTest checks the deadline before it idles. I am putting one top-level function in the pl.weldevo.notepad test package. It takes the limit, a lazy message lambda and the condition, and it uses the idle-then-check order that most copies already follow.

I keep each local helper as a one-line delegate rather than rewriting every call site. That keeps the test bodies unchanged and keeps each class's own timeout and message. The message stays lazy, so the state is only formatted when the check fails. For the copies that tested the condition before idling, or checked the deadline before idling, the new order costs at most one extra idle. That should not change which tests pass. No new test is needed; the existing suites are what exercise this.